InviteUserFragment and several sibling fragments reach their host activity through `lifecycleActivity`, an unclear name that is not the normal Fragment way to get the host. They should use the standard nullable host activity instead, so the code reads and builds like ordinary Fragment code. Toasts, error messages, network checks and validation must behave exactly as they do now.

Today every host access in InviteUserFragment goes through `lifecycleActivity`: the success toast inside a `?.let`, the error toast, the `isNetworkAvailable()` check with its `showError` call, and the empty-email toast in `isValidated()`. It is always used as a nullable value, so the Fragment's own `activity` property, which is also nullable, fits in every spot without changing the null handling. I'm not using `requireActivity()`, even though the code hints at wanting a non-null host. The result observer can fire when the fragment is detached, and `requireActivity()` would throw there. The `?.let` and `?.showError` forms quietly do nothing instead.

One edge case to keep: when no activity is attached, `activity?.let { !it.isNetworkAvailable() } == true` is false, so the network check is passed over and validation moves on to the email check. The Toast calls get a nullable context, as they do now. The same swap is needed in ChangePassword, UserContactsFragment, IncomingPushToTalk and probably other fragments. A test should check that offline validation shows the no-internet error and returns false, and that an empty email shows the prompt toast.